The reward ad holder keeps its OPPO ("op") reward video ad in a public field called just `ad`. Next to fields like `rewardVideoAd`, `smbRewardAd` and `liquidRewardAd`, that name says nothing about which network it belongs to. Callers misread it easily. Give it a name that says it is the op-source ad, matching the others.

RewardAdHolder holds one field per network. Most names say what they hold, but the OPPO `com.heytap.msp.mobad.api.ad.RewardVideoAd` is just `ad`. It is used in the "op" branch of show, and from the reward video manager for `notifyRankLoss`, `notifyRankWin`, `getECPM`, `AdInfo.create` and the assignment when the op ad is built. At those call sites, `holder.ad` reads as if it were a generic ad, which is misleading since the holder supports many sources. I'll rename it to `opRewardAd`, after the source key "op" and in the style of `smbRewardAd` and `liquidRewardAd`.

This is a pure rename with no change in behaviour. The null check in the "op" show branch and the order of the conditions stay as they are. Because the field is public, every reference has to move at once. That includes the bidding win/loss paths, the onAdSuccess ecpm and cpm formatting, and where the ad is built. Anything else that reaches `.ad` on a holder still needs a project-wide search. The compiler will catch any I miss, so no new test is needed beyond the build passing.